On the second step of adding a bank card, tapping "get code" does nothing, so no SMS code ever reaches the card's phone. The confirm step also rejects real codes because it expects four digits. Users need to request a code and enter the six-digit one to finish adding a card.

In SupplementBankcardTwoActivity, onClick only handles supplement_banCard_two_sure. There is no branch for supplement_banCard_two_getCode, so a tap on it is silently ignored. The sure branch rejects any code whose trimmed length is not 4 with "验证码有误", which does not match the six-digit codes the server probably sends. I'll add a getCode case that posts the phone (userPhone, probably carried over from step one) to the getVerifyCode tool endpoint through XUtil.PostWithSign. On errcode 10000 it calls startCountBack, otherwise it toasts "发送失败". I'll also change the length check to 6.

I still need to confirm that the getCode view has this activity set as its click listener. I also need to check whether startCountBack shows the success toast and disables the button while it counts down, since the test expects "发送成功" and a non-clickable countdown. An errcode missing from the response would throw on unboxing, so that is worth a look. A test should pin down that the code goes to the phone entered in step one, that the countdown runs, and that a six-digit code is accepted.